The special shortcuts row in ConsumptionAdapter appears or disappears depending on which setter runs last. If bolt-ons are active but the voucher status arrives afterwards as inactive, the row vanishes and hides the bolt-on shortcut. The reverse can happen with leasing or voucher data too. The row should stay visible whenever any of its shortcuts (active bolt-ons, leasing or voucher) applies, whatever order the data arrives in.

Today each setter overwrites specialCount from only its own state. setActiveBoltOns and the other bolt-on/Tidal setter set it from shouldBeActive, which covers bolt-ons and Tidal. setVoucherActive sets it from mIsVoucherActive alone. The method comment admits that setVoucherActive and setLeasingData also write specialCount and the last one wins. So an inactive voucher or leasing update clears a row that bolt-ons still need, and an empty bolt-on list clears a row that a voucher still needs. The flags mIsBoltOnActive, mIsLeasingActive and mIsVoucherActive are already stored, so each setter can OR them when it computes specialCount. That keeps the fix local and avoids moving to a single recompute path. In the bolt-on setters I OR shouldBeActive with the leasing and voucher flags. In setVoucherActive I OR the voucher flag with the bolt-on and leasing flags. I also update the comment so it states the new order-independent rule.

setLeasingData probably writes specialCount the same way and needs the matching change so it ORs in mIsBoltOnActive and mIsVoucherActive. I still need to check that, and to check whether mIsLeasingActive is set before specialCount is computed there. Tests should cover every order of the setters. For example: bolt-ons active and then voucher false keeps the row. Voucher true and then an empty bolt-on list keeps it. All three inactive gives a specialCount of 0.